The message API interface is missing many of the server calls that the message screens and the message manager need. There is no way to change a message's state for the user (status, mark, top, favourite, sign, assign), to delete or hide a message, to pass or deny a recommendation, to confirm or score a message, to fetch its detail, share info or QR code, to publish a resource as a message, to edit its text, items or template, to query model essays or a summary, to add, list or remove replies, or to query message lists. Each of these should be declared with the response shape the server actually returns. Resource publishing should take the general message request body. The greeting-card present call should be read as a greeting card, not as a separate response wrapper.

At the moment the interface declares a scattered set of message endpoints. `publishResource` posts a `ResourcePublishRequest` and gets back a `MessageListResp`. `giveGreetingCardAsPresent` posts a `GreetingCardInfo` but expects a `GreetingCardResp`. Replies can only be fetched through the existing `/base/reply/query/{msgId}.json` method. None of the per-message actions the UI offers have a declaration. The message screens are growing code that needs these calls, for example the recommend list whose menu can pass or deny a pending recommendation. Without the declarations there is nothing for that code to enqueue.

I am keeping this file as plain Retrofit declarations and grouping them by what the server answers with. Most single-message actions answer with one message, so they return `MessageResp`: state update, delete, hide, recommend review, confirm, score, detail, share, QR code, publishing a resource as a message, and item update. The text update, template save and model-essay query answer with a list, so they return `MessageListResp`. The summary returns a `ReportPage`, which I reference by full name rather than adding another import. `addReply` and `queryReplies` return `ReplyResp`. `removeReply` only needs a `BaseResp`.

Most of these post a `Message` rather than a dedicated request class per endpoint. The server reads the same fields, such as msgId, group number and status flags, in each case. A single body type spares me a parallel family of one-off request classes. Item updates post an `ItemInfo` and the template save posts a `MessageItem`, because those endpoints take an item and not a whole message. For the same reason I am switching `publishResource` to take `MessageRequest` in place of `ResourcePublishRequest`. That means every caller that builds the old request type has to be moved over, and I still need to check whether the old class has any other user before dropping it.

The greeting-card change is a return-type change only. The present endpoint answers with the card itself, so parsing it as `GreetingCardInfo` lets callers read the card directly, and the `GreetingCardResp` import goes away. Any listener that currently casts the result to `GreetingCardResp` will break and needs updating. Those callers probably sit in the manager or the greeting-card screens, and I need to look there.

There are a few edge cases to watch. `queryReplies` uses the same path as the existing reply-list method but a different response type. Both can coexist in Retrofit, but I should be clear about which callers use which, so the two don't drift. `queryModel` mixes a path int, two query strings and a raw `RequestBody`. That needs the okhttp `RequestBody` type to resolve in this file, so I have to confirm the import is present. `queryMessages` carries `version=1` inside the path string, and Retrofit will merge that with any `@Query` parameters. `getMessageDetail` and `getQrCodeFile` take the msgId as a path segment, so an empty id would produce a malformed URL. Callers should guard against that.

Tests should pin down a few things with a mock web server. Each new method should hit its exact path with the right HTTP method. The body should serialize the `Message`, `ItemInfo` or `MessageItem` fields. `MessageResp`, `ReplyResp` and `MessageListResp` payloads should deserialize into the declared types. The greeting-card present response should now parse as a `GreetingCardInfo`. `publishResource` should send a `MessageRequest` body in the shape the server accepts.